The gift-card listeners and consumers reference a class called HomeFeed, but what they actually hold and work with is the gift card's view holder: its gift, itemView and progress dialog. The type name should say that, so readers aren't misled into thinking the whole home feed is involved.

Right now ReaderClickListener stores a HomeFeed in its presenter field and takes one in its constructor. In onClick it copies presenter into a local, calls dismissProgressDialog and reads the gift into a Campaign. Its siblings work the same way on the same object. DialogCancelListener, RefreshClickListener, ShareResultConsumer, OpenIssueRunnable, GiftMessageConsumer and ThumbnailLoadConsumer all hold it too. Among them they touch gift, gift.claimed, gift.imageUrl and itemView. All of that is per-card view-holder state, so the type name is the problem. The behaviour is fine.

I'll change the declared type to GiftCardViewHolder in every one of these classes at the same time: fields, constructor parameters and locals. I'll keep the field names presenter and holder and the local name homeFeed so this stays a pure type rename with no behaviour change. The class being renamed and the code that constructs these listeners still need a look. The check is that everything compiles and the gift card still dismisses its dialog and opens or shares as before.